In DetectorNetworkChannel2, queryDriverStatus() reads the 4-byte status reply with a single read. When fewer bytes arrive, the missing bytes stay zero and are parsed as real status bits, so a partial reply can report a wrong driver status. It should only parse a complete reply.

Right now queryDriverStatus() writes the command, flushes, and makes one is.read(b, 0, 4) call. It returns DISCONNECT only when that call gives 0 or less. A socket stream can hand back 1 to 3 bytes and deliver the rest on a later read. In that case the unfilled entries of b stay 0 and the else branch decodes them as all bits clear, which is a fabricated status. I want to keep reading into b at offset size, asking for 4 - size bytes, until 4 have arrived or a read returns 0 or less.

I'll write the loop inline rather than wrap the stream in a DataInputStream and call readFully. That avoids dealing with EOFException and keeps the existing DISCONNECT path and its error log, which dumps whatever bytes were received. The check then becomes size < 4. A reply that stays partial until end of stream gives DISCONNECT, and so does an immediate end of stream. A test should feed the 4 bytes in split chunks and expect the correctly parsed status, and should close the stream after fewer than 4 bytes and expect DISCONNECT.